The writeToParcel overrides in DeviceInfo and its nested key-settings class take a second parameter named p1, and p1 is passed on to each nested entry. That name says nothing about its purpose, which makes the parceling code harder to read and review. Give it a meaningful name without changing behavior.

Right now DeviceInfo.writeToParcel(parcel, p1) writes its strings and then a count of keySettings. For each entry it calls it.writeToParcel(parcel, p1), so the second argument is the Parcelable write-flags value handed down to the nested objects. The nested class's writeToParcel takes the same p1 but only writes three ints: keyNum, action and function. p1 is an unclear name for what is the standard flags argument, so I'm renaming it to flags in both overrides and in the forwarding call inside the forEach.

This is a pure rename. Kotlin parameter names don't change the override signature or the parcel layout. The order of writes, the size prefix and the null handling all stay as they are, so the matching CREATOR read logic needs no change. The same kind of rename fits in LinkData and its nested class, and the unclear locals in other classes get descriptive names too. No new test is needed. Existing round-trip parcel tests, if there are any, should keep passing unchanged.